Several overrides in the date rail view name their parameters differently from the Android framework methods they override. `onDraw` takes `c`, `onTouchEvent` takes `e`, and `onVisibilityChanged` takes `v`. The compiler probably warns about each one. The one-letter names also make the drawing and touch code harder to read, and `v` gives no hint of what it holds. The parameters should match the supertype names and say what they mean. Drawing, touch handling, jog cancellation and everything else the view does must stay exactly as it is.

The view overrides three framework callbacks with shortened parameter names. `onDraw(c: Canvas)` draws the handle, the rail, the position mark, the anchor dot, the travel dash and the chevrons, all through `c`. `onTouchEvent(e: MotionEvent)` reads `e.actionMasked`, `e.x` and `e.y` to decide whether a touch lands near the handle and to track the drag. It passes `e` to `super.onTouchEvent` in the fallback branch. `onVisibilityChanged(changedView, v)` forwards `v` to super and cancels the jog when `v != VISIBLE`.

The framework declares these parameters as `canvas`, `event` and `visibility`. Kotlin probably warns when an override renames a parameter, because a caller using named arguments would see different names depending on the static type. So the fix is to rename them to match the supertype. That clears the warning and makes the bodies read naturally. I could instead suppress the warning or add a local alias, but that keeps the mismatch and adds noise, so I rename.

This is a pure rename and behaviour must not move. Every use of `c`, `e` and `v` inside the three bodies has to switch to the new name. None can be left pointing at something else.

The risk worth checking is shadowing. In `onVisibilityChanged`, naming the parameter `visibility` hides the view's own `visibility` property inside that function. That is fine here, because the body only means the incoming value. The old code compared `v`, which is that same value, and the parameter now takes precedence, so the check against `VISIBLE` keeps its meaning. I need to be sure nothing in that body meant to read this view's own visibility. It is only the super call and the comparison, so nothing changes. In `onDraw` and `onTouchEvent`, I still need to confirm that the class has no member named `canvas` or `event` that the bodies were reading. If one existed, the parameter would now silently take its place. The uses I am renaming all stood for the parameter, so this matters only for a stray reference.

Other names stay untouched. `changedView` already matches. The `density`, `handleCenterY`, `anchorY`, `touchY` and `displacement` fields are unaffected. The handle geometry, the 48 dp acceptance band, the rail inset, the dash clamping and the chevron counts all keep their current arithmetic. Returning false on ACTION_DOWN for a touch outside the width or band still declines the gesture. ACTION_UP still calls `performClick`, and ACTION_CANCEL still cancels the jog. The same tidying pass also renames unclear parameters in other classes. There, a `label` pair becomes an action, `safeLearning` becomes `learningMode`, and `audio` becomes `audioOnly` where it really means audio-only capture. Those are separate files with the same intent.

For tests, nothing observable should change. Existing touch and drawing tests, if any, should pass unchanged. A useful check is that a touch within the band around `handleCenterY` starts a scrub and one outside it returns false. It should also confirm that a visibility change to anything other than VISIBLE cancels an active jog, since that is the branch the rename touches most directly. A build with warnings treated strictly would also confirm the parameter-name warnings are gone.